Activities set up their root layout and import the user-info helper inconsistently. Some call `initRootLayout`, others `initRootView`, `setupRootView`, `refreshHeader` or an unclear `h`, and `UserInfoHelper` comes from different packages. The function-set screen should follow the same single convention as the other screens, so its root layout sits correctly below the status bar.

Right now `MJFunctionSetActivity` imports `UserInfoHelper` from `utils.AppBootstrap` and calls `initRootLayout(binding.llRoot)` right after `setContentView`. The sibling activities do the same job under several names: `initRootView`, `setupRootView`, `refreshHeader`, `h`. Their helper import also varies between `utils.AppBootstrap` and `utils.user`. What the call actually does to `llRoot` is pad it for the status bar. I'm settling on one name that says that, `addStatusBarPadding` in `BaseActivityNew`, and one home for the helper, `utils.store.UserInfoHelper`.

In this activity the work is limited to switching the import and the call. The harder part is elsewhere. `BaseActivityNew` must expose the new method with the same behavior as the old ones, and every caller has to move over in the same pass. `UserInfoHelper` in its new package must keep the members this file uses, which still needs a look. The search screen shows that `getUser` is being renamed to `getUserInfo`, so other callers, probably including this one, may need updating too. A quick check should confirm the back button still works and the root layout still sits below the status bar.